The launcher harness numbers screens by how many activities it has started, not by how many it actually shows. An activity that finishes right away, such as a trampoline, leaves a gap in the screen numbers and screenshot names. Visible screens should be numbered 1, 2, 3 in order.

Right now `AppLauncher` uses one counter, `screen`, running from 1 to 5. It goes up on every pass of the loop, whether or not the activity it just built is finishing. So when the launcher activity finishes at once and hands off to another, the first real screen is logged and passed to `shot` as screen 2. I'll split this into two counters. `started` caps the loop at five activity starts, the same limit as today. `screen` starts at zero and goes up only inside the `!activity.isFinishing()` branch, so the log and `shot` see numbers with no gaps. A test should check that the first visible activity is screen 1 even when a finishing activity comes before it.

While I'm in `dump`, I'll look at the id check. `View.NO_ID` is -1, and `-1 >>> 24` is not zero, so every view without an id goes to `getResourceEntryName`. That only "works" because the `RuntimeException` is caught and ignored. I'll exclude `NO_ID` explicitly, so those views skip the lookup and the exception, and their output stays the same.